The item restart lambda is hard to read because its integer fields are named changed2, changed, changed3 and changed4, while the field literally called "changed" does not hold the changed bits. Its inline comment has to explain which field is really the changed mask and which is the defaults mask. I want these fields named by what they actually carry, so readers can see at a glance what goes where. Behaviour and constructor argument order must stay the same.

ItemComposable currently keeps four ints. In invoke, changed3 with its low bit forced on goes through updateChangedFlags to become the changed flags. changed4 is passed as the defaults mask. changed2 and changed go to renderItem as two plain pass-through arguments. So "changed" is one of the forwarded values, and the actual changed bits sit in changed3. That mismatch is exactly what the comment has to paper over. The same confusion runs through the sibling restart lambdas, which are being renamed in the same spirit (TextComposable, SurfaceComposable, and the selectable-items composable that forwards the same pair into renderItem).

I'm renaming rather than reordering. The constructor keeps its positional layout: enabled, item, modifier, tags, colors, then the two pass-through ints, then the changed bits, then the defaults mask. That way every caller that builds one positionally stays correct without edits. The pass-through pair gets the neutral names first and second, because I can't say more about their meaning than that renderItem receives them in that order. Those names also match the forwarding composable. The changed field becomes the one fed to updateChangedFlags, and the last becomes defaults, so the comment reads naturally. Field declaration order is cosmetic. I still need to look for any code reading these public fields by their old names. A test should build the lambda with four distinct ints and check that renderItem receives them in the first, second, changed-with-low-bit and defaults positions.